The InAppProducts2 constructor builds its combined product list through a chain of generic collection-extension helpers and unchecked raw casts. It should build the same list with plain java.util collections. It must keep the existing order: premium products first, then the other products, then removeAds. A product listed more than once must still appear only once. This drops the class's dependency on those helper utilities.

Today the constructor first builds a list from otherProducts with removeAds appended. It concatenates premium in front of that list, pushes the result through toMutableSet to drop duplicates, and turns it back into a list. Each step goes through a raw Iterable or Collection cast. The behaviour I have to keep is what the comment describes: insertion order with the first occurrence kept, so premium [A, B], others [B] and removeAds R gives A, B, R. I'm assuming toMutableSet keeps insertion order, since that is what the comment's example depends on. A LinkedHashSet gives that same first-occurrence ordering directly.

So I seed a LinkedHashSet with premium, addAll the varargs through Arrays.asList, add removeAds, and copy the set into an ArrayList. I could have kept the intermediate plusElement list, but adding straight to the set is simpler and removes the raw casts. The edge cases are an empty otherProducts array, removeAds already present in premium (it keeps its earlier position), and repeated entries within premium. A test should pin down the order and the deduplication for those cases, plus the comment's example. Other uses of the collections helpers elsewhere probably still need a look before anything about them changes.